When the add-batch screen is recreated, for example after a rotation or after the process is restored, a second copy of the batch content fragment gets stacked on top of the first. The presenter then drives only one of the two copies. The screen should keep exactly one content fragment across recreation, and the presenter should be wired to the fragment that is actually displayed.

In onCreate, AddBatchActivity always builds a fresh AddBatchFragment through newInstance and passes it to addContentFragment. On recreation the FragmentManager has already restored the old fragment into the content container. So we end up with two fragments there, and AddBatchPresenter attaches itself to the new one while the restored one sits orphaned. I want to look up an existing fragment in R.id.contentFragment through fragmentManager first, and create and add a new one only when that lookup returns null. That is simpler than branching on savedInstanceState, and it also covers the case where the container already holds a fragment for some other reason. I need to confirm that addContentFragment really puts the fragment into R.id.contentFragment. Otherwise the lookup never finds it.

The presenter is still created on every onCreate. Its constructor attaches to the fragment and to headerFragment, so the restored fragment gets a live presenter again. The early finish() when the product is missing stays unchanged. A test should rotate the screen and then check that the container holds exactly one AddBatchFragment and that this fragment is the one wired to the presenter.